The reply-list row for my own posts no longer fits the row base class. Its view holder type is still supplied the old way, so the post details list can't build it. It should report the same type as before, so its replies render with the correct layout.

Right now PostDetailsRepliesListItemMine overrides a `viewHolderType` property whose getter returns ViewHolderType.POST_LIST_ITEM_REPLIES_MINE. The row classes across the project are moving to a function override. This covers the other PostDetailsItem subclasses and the HomeItem subclasses such as HomeItemTile and HomeItemPermission. So the PostDetailsItem base class probably now declares the type as a function, and this class has to follow. I can't keep the property alongside a `getViewHolderType()` function. On the JVM, a Kotlin property named `viewHolderType` compiles to a getter named `getViewHolderType()`, so the two would clash rather than coexist.

I'll use a single-expression override returning POST_LIST_ITEM_REPLIES_MINE. The inferred return type is the enum, which matches what the others do. The value, the ViewHolder and its bind logic stay the same. I still need to check that the adapter code reading the type calls the function wherever it used the property. A test should confirm that this item still reports POST_LIST_ITEM_REPLIES_MINE and that the adapter picks the matching ViewHolder layout for it.